The recommendation-tag icon in the search hot-word list is loaded through a builder call that no longer matches the current image-loading options API. This probably breaks the build. The icon should still load at a fixed 18dp by 18dp, with night-mode icon selection unchanged.

In SearchHotWordAdapter, when a keyword's recomTag has an icon, the adapter makes recomIcon visible. It builds a GlideImageOptions via its Builder, choosing getIconNight() or getIcon() by ThemeUtil.isNightMode(), and passes it to ImageLoader.load. It asks for a size of DensityUtil.dp2px(18.0F) on both sides. The builder's sizing method is apparently now setOverrideSize rather than size, probably as part of a wider rename of the options builder. So the call site has to follow it. I keep the same dp2px(18.0F) arguments so the decoded bitmap size stays the same, and I leave target and build untouched.

Other callers of GlideImageOptions.Builder across the project probably still use the old name and need the same update. I should search for them rather than add a compatibility alias. A check should confirm the icon still shows at 18dp in both day and night themes and stays GONE when there is no tag icon.